The long-press handling in the keyboard's message handler, where the mini keyboard popup is built and shown, is full of bare literals. It passes "layout_inflater" as a string, sets a row's edge flags to 12, shows the popup with gravity 0, and clears the key preview with -1. A reader has to know the framework values by heart to follow this code, and a comment already has to explain what the 0 means. I want these spelled out with the platform's and the keyboard view's named values, with the behaviour left exactly as it is.

The handler now inflates the popup layout through getSystemService("layout_inflater"). It builds the popup keyboard's row with rowEdgeFlags = 12. It calls showAtLocation(view, 0, popupLeft, popupTop), and it finishes with keyboardView.showPreview(-1). Each literal matches a named value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 0 is Gravity.NO_GRAVITY. In android.inputmethodservice.Keyboard, 12 is EDGE_TOP | EDGE_BOTTOM (4 | 8). The -1 passed to showPreview should be the "not a key" sentinel, and I plan to use BaseKeyboardView.NOT_A_KEY. I still need to check that this constant exists and really equals -1. If it doesn't, I'd have to add it, and that would sit outside this file.

The goal is clarity, not a change in behaviour, so every replacement has to compile to the same value. For the edge flags I write the OR of the two flags instead of pointing at a single combined constant, because that shows the row touches both the top and bottom edge. I should check that the Keyboard name in this file resolves to a class that defines EDGE_TOP and EDGE_BOTTOM with the platform values, since the project also has its own keyboard.Keyboard. I rewrite the showAtLocation comment to talk about NO_GRAVITY instead of "Gravity 0". The only new import is android.view.Gravity; Context is already imported. Other files get the same kind of cleanup: KEYCODE_CANCEL, KEYCODE_DELETE, the InputType masks, MATCH_PARENT, Color.GRAY and VERSION_CODES.R.

Since nothing should change at runtime, a test only needs to show that the same things happen as before. After a long press on a key with popup characters, the mini keyboard should inflate, and the popup should appear at the same popupLeft and popupTop. The popup row should carry both top and bottom edge flags, and the preview should be dismissed. A small unit check that the row's flags equal 12 and that NOT_A_KEY equals -1 would lock in that the values match.